In ProfileTest, the check that the automatically selected node has no "obfs" entry is written as assertTrue on a negated condition. When it fails, the message is vague and the intent reads poorly. The check should say "this must be false" directly, with no change to what the test verifies.

Today makeSelectsRoutesAndNeedsPins builds an automatic profile with Profile.make and asserts that outbound "node-1" has no "obfs" key. It does this with assertTrue on the negation of has("obfs"). That works, but it reads backwards. It is also out of step with how the rest of the test expresses its expectations. The clearer form is JUnit's assertFalse on the same has("obfs") call, which needs a static import alongside assertTrue and assertEquals. I keep assertTrue imported because other checks in the file probably still use it. That is worth a quick look before I touch the imports.

I could add a message string to the existing assertTrue instead. But assertFalse states the expectation directly and needs no extra text. The behaviour under test stays exactly the same. The auto profile must still lack "obfs" on node-1, and the picked profile must still carry the "mask" password. Nothing in Profile itself has to change. The test should keep passing unchanged, so no new cases are needed.